Loading more news teasers stops one page too early. When the next page to fetch is the last page, the view model reports "No More Items" instead of appending that page's teasers. Users never see the final page of news, so that page should load normally.

In the collectLatest block of PageViewModel, a fetched page's teasers are inserted only when the list is non-empty and it.lastPage > requestedPage. Otherwise errorLoadingTeasersForContent runs. requestedPage is the page being fetched, one past currentPage. If a news list reports lastPage 2 and sits on page 1, the request for page 2 fails the strict comparison and turns into "No More Items", even though page 2 exists and came back with teasers. The bound is off by one, so I'm changing it to >=. That way the last page still loads, and only a request beyond lastPage, or an empty list, hits the error path. The comment above the check has to be rewritten to match, since it currently describes a lastPage of 3 or less as the end.

A test should load the side-menu page and ask for more on the news list. It should check that the page-2 teasers are appended, that currentPage becomes 2 and that error stays null. A second request should then give "No More Items" without changing the teaser count. The teaser load probably waits briefly, so the test helper needs to advance the looper clock rather than just idle it.